Pressing Stop during a conversion doesn't actually stop anything. The whole input is still converted and written, and then "terminated" is printed. Stop should end the conversion early, write only the lines converted so far, and report that count. Otherwise a long, unwanted run can't be cut short.

Right now convertNext loops over every line of in, writes out through ArrayLineWriter, and returns size. The thread's work flag is only read once the method returns, to pick between "finished" and "terminated". So Stop changes the log message but not the amount of work done, and the count reported is always the input size. I'll pass the flag into the loop as a BooleanSupplier, so Convert doesn't depend on the thread class. The loop checks it before each line, breaks when it is false, still writes whatever is in out, and returns pos, not size. The check comes before pos++, so pos equals the number of lines added to out.

The flag is set from the Swing thread, so it has to be volatile. The stop listener should also guard against a null thread. The test should stop a large run and assert two things: the reported count is below the full total, and it equals the number of lines in the output file.